AppSettings exposes its shared singleton under the name INSTANCE, a constant-style spelling. Other shared state on the same class, such as device and calibration, uses lower camel case. Every caller, including the recorder, the app's startup code and several fragments, reaches settings through that field. The singleton should be reachable under a consistent lower-camel name so the AppSettings surface reads uniformly. Input, output, source and state lookups must keep behaving exactly as they do now.

In the recorder, AppSettings.INSTANCE is read in three places. When the recorder starts, it overrides the input device with 1 if the input mode is 4, and it picks the wired or wireless source depending on HearingSettings.INSTANCE.ready, plus the output mode. resetInputDevice turns wired-headset routing on only for input mode 2. The restart path chooses the wired or wireless source based on the wired flag before calling nativeRestartStreams. None of that logic needs to change. The only need is that the singleton field on AppSettings is being renamed to instance, which matches device and calibration next to it. Every reference has to follow, or the build breaks.

I am doing a straight rename rather than keeping INSTANCE as a deprecated alias. Two names for one object would leave the inconsistency in place, and a compile-time rename is cheap and complete. I am leaving HearingSettings.INSTANCE, AudioController.INSTANCE and AppServices.INSTANCE alone. They belong to other classes, and renaming them would widen the change without need. Inside AppSettings, the nested Device.getType reads the singleton's state, so it has to switch too.

Beyond this file, App.onCreate, HomeFragment.activate and ActiveProfileFragment's micState field all point at the old name. Other files probably do as well, so I will search the whole project for AppSettings.INSTANCE and for unqualified INSTANCE inside AppSettings. A test is mostly the build itself. A small check that AppSettings.instance is non-null and is the same object that AppSettings.device reads its state from would pin the singleton behaviour.